The deposit history screen still pages through the old in-house paging library (PagedList with its own toLiveData helper). The other CMS view models are moving to AndroidX Paging, and this one should too. That way all paged CMS lists share one library, and the old one can eventually go.

Right now getDepositHistory takes whatever remoteRepository.getDepositHistoryList(context, networkState, searchTerm) returns and turns it into LiveData<PagedList<DepositHistory>> via the old paging.toLiveData, bound to viewModelScope. CmsDepositViewModel and CmsDepositDayViewModel are switching from their own PageData/PagingCache pair to AndroidX PagingData with cachedIn(viewModelScope). This view model should follow that pattern instead of keeping a third paging type around.

The change here is small. I swap the imports for androidx.paging.PagingData and cachedIn, return LiveData<PagingData<DepositHistory>>, and call cachedIn(viewModelScope) on the repository result. This only compiles if getDepositHistoryList now returns LiveData<PagingData<DepositHistory>>, so the repository probably has to change with it. The fragment and adapter that observe this LiveData probably need to move to a PagingDataAdapter with submitData. networkState is still passed in, but I need to check that the new source still reports progress through it. A test should check that a search term gives a cached paged stream that survives re-observation.